The presenter code calls library classes under meaningless one-letter names, such as `n.a(...)` for the logging utility. No one can tell what these calls do. We want every call to go through the library's real, readable API, so the code can be read and maintained.

In this observer, `onSuccees` logs the payment type list through `com.blankj.utilcode.util.n.a(...)`. The other presenters do the same, and so do the Alipay runnable (`b_2`/`b`) and the adapter wrapper (`a_2`/`c_2`). These names say nothing. The blankj logging utility's real entry point is `LogUtils.d`, which takes varargs objects, so the existing `new Object[]{...}` argument passes straight through. I swap the import and the call. The message text and the list accumulation stay as they are. The unconditional `addAll` into `presenter.stringList` can produce duplicates on a second response, but that is a separate behaviour, and I'm not touching it in a naming cleanup.

I'm renaming rather than wrapping the odd names in a local logging helper, because a wrapper would keep the unclear identifiers alive. This has to be done consistently across every file that uses `n`, whether through an import or by its fully qualified name. If any are missed, compilation fails, and a build is the real check. A test would only confirm that success still appends the list and logs without throwing.